On the reorder screen, swiping a photo away removes it from the visible list, but the shared photo order that the rest of the app reads still keeps it. The photo then comes back in the slideshow and the on-screen list no longer matches the stored order. A swiped photo should leave both, and the photos after it should have their positions renumbered.

When a row is swiped, ReorderTouchCallback.onSwiped reads the adapter position, removes that entry from the ReorderAdapter's items and calls notifyItemRemoved. ImageSelectStore.orderedItems is never touched, so the store still holds the dropped photo. The position fields of the photos after it also stay as they were. Whatever builds the slideshow from the store probably still includes the swiped photo.

I will remove the same index from ImageSelectStore.orderedItems. Then I reset position to the list index for every entry from the removed index to the end, because entries before it are unaffected. notifyItemRemoved stays so RecyclerView still animates the removal. Renumbering only the tail seems enough. I still need to check whether the adapter list and the store list can diverge in length first, since removing by the same index relies on them being aligned. The test should arrange three photos, swipe the middle row, and then check three things: the store holds the first and third paths, the store equals adapter.items, and the entry now at index 1 has position 1.